The SOA property accessors in the data classes don't agree on parameter names. This class uses i, theInterface, propValue and isCalledByClient. Other classes use index, cls, val, thisClass, pdh, obj, denullify or forceSet for the same four overridden methods. Anyone reading or reviewing these overrides has to re-map names on every class. A misleading name like isCalledByClient also hints at a meaning the flag may not have. I'd like every class to use one vocabulary for the same override, with no change in behaviour, so the classes can be compared side by side.

Right now SchemaURL overrides four methods from DataClassBase: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. Each one first compares the incoming Class reference to ISchemaURL.class and hands anything else to super. For ISchemaURL, only index 0 maps to URL in the get and set paths. The two data-class variants have empty switches, so every index falls through to Utilities.unknownProperty. The parameters are named i, theInterface, holder, propValue and isCalledByClient.

The logic isn't the problem. The problem is that the same signature is spelled differently across sibling classes. EndpointIDPair already uses index and forSDI but calls the class cls and the value val. ServiceSetSecurityException uses thisClass, pdh, obj, and either denullify or forceSet, even though that boolean sits in the same position in both methods. SetupDataStatus matches SchemaURL's style. I'm settling on index, clazz, holder, value and forSDI. index and forSDI already appear elsewhere, and holder is what most classes use. clazz avoids the reserved word and is honest for ServiceSetSecurityException, where the check is against a concrete exception class rather than an interface. That makes theInterface the wrong general name. I'm using forSDI for the boolean instead of guessing at a more descriptive name. I'd rather not assert a meaning like "called by client" that I haven't verified. Passing the flag through unchanged is all these overrides do with it.

I considered a narrower option: leave each class alone and only fix the worst names. That keeps the inconsistency the task is about, so I'm doing a full, mechanical rename in every affected class. In SchemaURL that means the signatures, the super calls, the switch selector, the (String) cast in setSOAProperty, and the unknownProperty arguments. The javadoc for these methods doesn't use the old parameter names, so it can stay as written. In SetupDataStatus, though, the inline comment on case -2 says "propValue must be a String". That has to become "value", or the comment will point at a name that no longer exists.

The edge cases are about not changing anything by accident. The reference comparison stays !=. The setters still return right after delegating to super. Index 0 still casts to String, so a non-String value still throws ClassCastException and null is still stored as is. If unknownProperty returns, the getters still return null. Java parameter names don't affect overriding or callers, so nothing outside these bodies changes. The one risk is a local variable or field that would collide with the new names, such as a field called value or clazz. That would change what a bare reference resolves to, so I'll check each class for shadowing before renaming.

Other data classes that override these four methods probably need the same treatment. I'll search the project for every override of getSOAProperty and its siblings and bring them all to the same names, so the convention doesn't end up half-applied.

A test should confirm that behaviour is unchanged. For ISchemaURL, getting index 0 returns the URL just set. Setting index 0 with null stores null, and with a non-String throws ClassCastException. Any other index, and any index through the data-class variants, reaches unknownProperty. Passing a different Class reaches DataClassBase with the same arguments, and that includes the boolean.